The menu activity and the other screens cast every findViewById result to ImageView or TextView. Since the generic findViewById, these casts are redundant: they clutter the code and trigger lint/IDE warnings. I want them gone across the project, with behaviour unchanged.

In menu's setup, iv_new, iv_quit, iv_help, iv_option and iv_logo are each assigned from findViewById with an explicit (ImageView) cast. findViewById is generic in the SDK we probably build against, so the target type is inferred from the field's declared type and the cast does nothing. The other activities use the same pattern: Help_Screen_Activity, Game_Mode_Screen_Activity, Newgame_Screen_Activity, Game_Gift_Activity and Option_Screen_Activity. I'll clean them all in the same pass so the style stays consistent.

The one thing to check is that every field or local is already declared as ImageView or TextView. If any were declared as plain View, dropping the cast would still compile and leave the available methods unchanged. I also need to confirm that compileSdk is at least the level where findViewById became generic. Runtime behaviour is the same, because a wrong view type would still fail, now through the inferred cast. A clean build and a quick launch of each screen is enough verification. No new tests are needed.